The Android side of the ad plugin has misspelled or unclear local names, such as `expressViewWdith` and `GlobalVar_Rate` in the banner ad code, along with similar ones in the splash activity and plugin entry. The names should be renamed to say what they hold. Behaviour must not change. This makes the code easier to read and maintain.

In the banner ad class, `expressViewWdith` holds the screen width in dp. It comes from `getScreenWidthDp`, and the height is derived from it at a 6.4:1 ratio and rounded. Both values then go to `bannerAd.loadAd`. Inside `getScreenWidthDp`, the display density sits in a variable called `GlobalVar_Rate`. That name suggests a global of some kind, but it is only a local copy of `getDisplayMetrics().density`. I'm renaming it to `density` and fixing the typo to `expressViewWidth`. All of these are locals, so nothing outside the method can depend on their names.

The arithmetic must stay exactly as it is. A non-positive density still falls back to 1.0, and 0.5 is still added to widthPixels divided by density. The same pass covers other files: `bottomIconVIew`, the `AssetToBitmap` parameter, and the `ISuse...`, `pulid` and `rewardtype` locals in the plugin entry. The Java locals are renamed there too, while the argument keys passed to `call.argument` keep their names, so nothing changes on the Dart side. No test should see any difference beyond a successful compile. Ad size and loading should behave just as they did before.